On the utility services screen, several things go wrong. An operator whose bill fields are of type "choice" shows no option list, so the member cannot pick a value such as a city. When the server sends back an empty body, the "please wait" progress stays up forever and no error appears. When the bill reply has no JSON braces at all, the app crashes instead of showing the parsing-error dialog. Choice fields should list their options the same way master fields do. Empty replies should close the progress and show the common error. Malformed replies should end in the existing parsing-error dialog.

The operator-field parsing builds a field list and fills an option list only when FLDTYPE, lowercased, equals "master". The options come from the value under "F" plus the FLDID. A field whose FLDTYPE is "choice" carries its options in the same place but is skipped, so its selector has nothing to show. I will widen that condition so that "choice" uses the same branch, and the JSONArray and object handling stays the same for both. A test should remove the first ubfield, mark the remaining one as "choice", open the operator's form, tap the field, pick the second item, and check that the field then reads "Surat".

In the two onResponse handlers, everything sits inside a check that the response is not empty. When it is empty, nothing runs: the MainActivity progress never closes and the member sees nothing. I will add an else branch that dismisses the progress and shows common_error, the same way the JSONException path already does. I will also change the leading comment so it no longer says that an empty body simply does nothing. Other screens, such as the complaint dialog and the top-up adapter, probably have the same gap with empty bodies and need a look too.

In the bill-fetch handler, the body is cut from the first "{" to the last "}". If neither brace is present, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so it escapes the catch and crashes the app. Catching it in the same multi-catch sets res to null and reuses the existing "Data Parsing Error" dialog. I prefer this to adding a separate brace check, because it keeps one failure path. I will update the comment to cover the brace-less case.